In `TacticsListAdapter.setTextViewColor`, the local that holds the two-decimal formatted value is named `str2`. The name says nothing about what it holds, so the zero-colour logic is hard to follow. It should be renamed to describe its contents, and behaviour should stay exactly as it is.

`setTextViewColor` formats `num` to two decimals through `DataUtils.amount2Str2` and keeps the result in a local called `str2`. If that text is not empty, it parses it back to a double. It uses the normal colour when the rounded value is exactly zero, and otherwise it branches on the sign of the raw `num`. The name `str2` hides the fact that this is the rounded text used only for the zero test. I am renaming it to `roundedStr`, which matches the comment above it. Other places in the project are getting the same kind of renaming, such as `f3` becoming `timeStr` and `i1` becoming `listIndex`.

This is a rename and nothing else. I am not touching the empty-string guard, which still leaves a recycled row's colour unchanged. The comparisons and the colour resources also stay as they are. Because the variable is local, nothing outside the method needs to change. A test should confirm the same colours as today: values that round to zero, small negative values, and positive values.